The Player class uses misleading names for guild data. The field that stores the name of the player's guild is called `nickname`, its request flag and lazy getter are named the same way, and the helper that turns an item's weapon category into a weapon type is called `mapStatType`, as if it dealt with stats. Anyone reading the guild display or the guild query reply is likely to assume these are player nicknames or stat mappings. Please rename them so they describe what they really hold and do. Behaviour must not change.

The `nickname` field on Player is filled in GameScreen's guild query handler when the reply concerns the player's own `guildId`. The same handler clears `nicknameRequested`. `getNickname()` calls `reqQueryBangpai(guildId, false)` once and returns null until the name arrives. The status screen draws the result only when `guildId > 0`. All of this shows the value is the guild name, not a personal nickname. The only problem is the naming. I will use `guildName`, `guildNameRequested` and `getGuildName()`, which fit next to the existing `guildId`, `guildRank` and `guildContribution` fields.

`mapStatType(int stat)` has the same problem. Its Javadoc already says it maps a weapon category 0-5 to a weapon type 0-4, and its only caller, `getWeaponType()`, passes the item info's `category`. Renaming it to `weaponTypeOf(int category)` and the parameter to `category` makes the signature match the comment. The mapping branches stay exactly as they are. I am not changing the remapping logic or making the lookup eager: the request-once-then-cache behaviour is deliberate, and the handler's reset of the flag lets a later call ask again.

Both the field and the flag are public, so every outside reference has to follow. GameScreen writes both of them and calls the getter. Other files should probably be searched for `nickname`, `nicknameRequested` and `getNickname` as well. A local variable in the status drawing code can keep the name `nickname` without harm. A test should check three things: the first `getGuildName()` call issues exactly one query and returns null, a repeat call does not query again, and once the handler stores the name for the player's own id, the getter returns it.